WallpaperStore is loosely typed. Its live data is a raw MutableLiveData, setItems takes a raw ArrayList, and its lock is an instance of an unrelated helper class. Callers and tests must cast to get a List<MapHolder> back, and the class depends on app.util.SharedHelpers for nothing. The store should expose typed lists of MapHolder and have no dependency it does not need.

Today WallpaperStore declares liveData as a raw MutableLiveData, and setItems accepts a raw ArrayList and assigns it to a raw List. Its static lock is a new SharedHelpers(), which getInstance copies into a local variable and probably synchronizes on during double-checked creation. That import exists only to provide the monitor, and any object can serve as a monitor. So I replace it with a plain Object and drop the import. I then type liveData as MutableLiveData<List<MapHolder>> and setItems as ArrayList<MapHolder>, so getValue() hands back a List<MapHolder> directly. The new test relies on exactly that when it reads posted.size().

The one awkward spot is EmptyList.INSTANCE. It is a raw static of a generic class, so posting it in the constructor uses an unchecked cast to List<MapHolder>. That cast is harmless because the list holds no elements. The null branch of setItems assigns it to the typed list without a cast, as a raw-to-generic assignment. Nothing else in the class needs to change. The existing comment says setItems posts a copy, and the test pins that down: clearing the caller's list after posting must leave one item, and setItems(null) must post an empty list.